The click listeners for the sets and time fields hold the typed text in local variables with meaningless names such as input2 and string. This makes the handlers harder to read and review. Each local should say what it holds, and the handlers should behave exactly as they do now.

In IncrementSetupSetsListener, onClick reads setsInput's text into a local named input2. It passes that local to storage.parseInt with the current sets value as the second argument, adds one, and writes the result back to setsInput. The name input2 says nothing about the content. The same pattern appears in the sibling listeners: the decrement, start, preset-edit and work/rest time handlers use input2 or string for the same kind of value. I am renaming the local to typedSets in the sets handlers and typedSeconds in the seconds handlers, so the names match across all of them.

This is a pure rename inside each method, so behaviour must not change. I am leaving the parsing, the increment, and the comments about re-reading the field as they are. Inlining the call was an option, since the other fields already do that. A named local keeps the line readable, though. No new test is needed beyond checking that the existing increment behaviour still passes and that the project compiles.